ClassCastConsumerTwo still builds its nested annotation chain against NestedTarget, while the sibling registrars and consumers are moving to ProtoOption. It should register the same four-level tagged structure for ProtoOption, so that every semantics marker describes one type consistently.

Today the static initializer of ClassCastConsumerTwo keeps three local Class<NestedTarget> references, first, second and third. It nests ProtoUtil.annotate and ProtoUtil.withTag calls around a FieldTagSpec(1), with tags 2, 3 and 4, and closes with an outer annotate on NestedTarget.class before passing it all to ProtoUtil.build. The other markers, such as ClassCastConsumer, TypeRegistrar and NestedTargetSchema, are being retargeted to ProtoOption. Left alone, this class would be the odd one out and would describe a different type from its siblings.

The smallest fix is to change the type in the three locals and in the outermost literal. I keep the nesting, the tag numbers 1 through 4 and the FieldTagSpec argument exactly as they are, and I do not fold the locals into inline literals the way ClassCastConsumer does, so the shape stays put. ProtoOption probably has to be reachable from this package; that still needs a check. A test should confirm that initializing INSTANCE builds a structure keyed on ProtoOption with the same four tags.